The pull-to-refresh layout still gets its default spinner colour from the separate colour-resource helper in com.lanvalix.common.resource. It should resolve that colour through the shared base utilities like the rest of the code, so the layout stops depending on that extra module.

Today PullRefreshLayout sets a default refresh-spinner colour when it is not in edit mode. It passes ColorRes.colorKM6050FF to ColorResources.getColor from com.lanvalix.common.resource.utils, and hands the result to setColorSchemeColors. That import is the only reason this view reaches into that package. The base utilities already imported here, CollectionUtils and ObjectUtils, sit next to ResourceUtils, which probably offers an equivalent getColor taking a colour resource id. Switching the call to ResourceUtils.getColor keeps the behaviour and drops the dependency. I still need to check that ResourceUtils.getColor resolves against an initialised app context, the way ColorResources did.

The isInEditMode guard stays as it is, so layout previews still skip the lookup. The resource id and the setColorSchemeColors call do not change. Other callers of ColorResources elsewhere probably need the same swap. A test should build the layout under Robolectric after app init and confirm it constructs without error and gets the expected scheme colour.